The browsing tests check which screen is showing by comparing `main.curFragment` to bare numbers such as 0, 3, 4, 9, 11 and 19. A reader can't tell which screen each number means without looking it up in the app. If the app ever renumbers its screens, these tests will break, or pass for the wrong reason. The tests should name the screens they wait for and assert, using the same identifiers the app uses. That way they read clearly and stay in step with the app. Test behaviour should not change otherwise.

This test class drives `MainActivity` through the home list, product detail, category list, product grid, "around me" list and search. Almost every step ends in a `waitFor` or `assertEquals` against `main.curFragment`, and those checks compare it to integer literals. From reading alone, I know 0 is where `onBackPressed` returns to and 11 is reached by tapping a product. The meaning of 4, 3, 9 and 19 only comes from the surrounding clicks. The private `categories` helper also hardcodes 19.

The cause is simple. The test repeats numbers that the app defines somewhere, and the link between them is never written down. If the activity's screen identifiers are renumbered, nothing ties the test to the new values. A `waitFor` would then time out with no hint of which screen was expected. Worse, an equality could match a different screen by accident.

My fix is to refer to the app's own identifiers. The app probably already keeps them in `com.vn.bridara.constants.Constants`. I'll import that class and use HOME_FRAGMENT, PRODUCT_DETAIL_FRAGMENT, GRID_GOOD_FRAGMENT, LIST_CATEGORY, LIST_ARROUND_GOODS_FRAGMENT and SEARCH_FRAGMENT. I'll keep the names exactly as the app spells them, including "ARROUND", so the test points at the real definitions and doesn't carry its own copy. One alternative is private named constants inside the test. That would help readability but would still duplicate the values and could drift. Another is a helper like `waitForScreen(HOME)`, which would hide a simple comparison behind another layer. Neither is worth it.

I need to be careful about what to replace. Only comparisons against `curFragment` are screen identifiers. Other numbers in the same statements mean something else and must stay literal: the product id 37, counts like 13, 20 and 26, grid sizes 2 and 4, topic id 5, catalog id 3, and the category row index 9 passed to `performItemClick`. Before swapping each literal I'll check that the named constant really holds the number used today. The aim is readability with no change in behaviour. For the `assertEquals` calls that compare `curFragment` to HOME_FRAGMENT, I'll confirm the constants are plain ints so the same overload is chosen as with the literal 0.

The same pattern appears in the sibling test classes, so they should change together and stay consistent. The shop and comment tests wait on detail, shop, login, comment and inbox screens. The main activity tests pass a screen number as the "INIT" extra and check showcase "TASK" extras for the menu and search overlays. The start-up and product detail tests assert the home and detail screens. Each of those files needs the same import and the matching named identifiers, including LIST_POST_FRAGMENT, MENU_SHOWCASE and SEARCH_SHOWCASE where those numbers appear.

No new tests are needed, because the existing ones already check the navigation I care about. What matters is that they pass unchanged after the rename: the same waits end on the same screens, and the same assertions hold. If any named constant turns out to differ from the literal it replaces, that test will fail. This helps, because it means the tests were depending on a number the app no longer uses for that screen.